On the update-skills screen the list of grades sent back to the caller goes wrong. Scrolling a row off screen and back adds the same skill again each time. Picking a grade from the bottom sheet can leave empty (null) gaps in the list or overwrite another skill's entry. The grade shown on a row is also unreliable: a recycled row can show a grade from a different skill, and a grade the user just picked disappears after scrolling. Each skill should appear exactly once in the results, with the latest pick, and each row should show its own skill's grade.

The adapter builds `ArraypostgradeResult` in two places. During binding, a block creates a JSON object for the row, keyed on `observationRatingID.get(i)`, and always calls `put(obj)` before firing `mAdapterCallback.onMethodCallback`. RecyclerView rebinds rows whenever they scroll back into view, so every rebind appends a duplicate. When the user picks from the bottom sheet, the code calls `ArraypostgradeResult.put(i, obj)` with the row index. That index has nothing to do with where entries actually sit in the array. Writing past the current length pads the array with nulls, and writing inside it replaces whatever entry happens to be at that position, possibly one from another skill.

Display has a separate problem. `onBindViewHolder` never clears `txtGrade`, so a recycled holder keeps the previous row's text. The grade chosen in the bottom sheet is written only to that view and stored nowhere else, so it is gone once the row is rebound.

I want the array keyed by skill id instead of by position or insertion order. A small helper will scan `ArraypostgradeResult` for an object whose "Id" matches. It uses `optJSONObject`, so any null entries are skipped rather than crashing. The bind path appends only when no entry with that id exists. The pick path replaces the matching entry, or appends at `length()` when there is none, so it never writes past the end and never leaves gaps. A linear scan is fine at the size of a skill list. I could keep a parallel map from id to array index, but that would have to stay in sync with the array and gives no real benefit here. I could also rebuild the whole array from a map on every change, but that touches more of the callback flow than needed. This relies on the "Id" values written in the bind path and the pick path coming from the same id space, observation rating id on one side and skill id on the other. That is probably true, but I still need to check it.

For display, I will store picks in a `HashMap` from skill id to grade, filled in the bottom sheet's item click handler. On bind, `txtGrade` is cleared first. Then the existing block that sets the grade runs. Finally, any grade the user picked for that skill overrides the text. That order means a user's choice always beats the preset value, and a recycled view never shows stale text.

Tests should cover three cases. Scrolling a list back and forth several times must leave the array length unchanged and contain no nulls. Picking a grade for a skill that is not yet in the array must append exactly one entry, and picking again must replace that entry rather than add another. After picking a grade and scrolling the row away and back, the same grade must still show, and other rows reusing that view must not show it.